The timer notification service reads and writes its intent extras (notification id, title, message, sound name, user info, and the flag marking a jackpot notification) with hand-typed string literals. The Unity bridge repeats the same "user_info" literal on its own. A typo or rename in any one place would silently drop data from rescheduled notifications or from what Unity receives. The weekly repeat interval is also a hand-computed millisecond product. The extra key names should have a single shared definition that every reader and writer uses, with the interval and mode checks written in the platform's own terms. Behaviour must not change.

Right now `onHandleIntent` pulls the id with `getIntExtra("jackpot_notification_id", 0)`, falling back to 0, and reads title, message, sound name and user info with bare strings. When it builds the next `notificationIntent` it puts those same keys back in as literals, together with `"jackpot_notification"` set to true. `UnityBridge` separately checks `"user_info".equals(key)` while it turns the extras into JSON for Unity. Nothing ties these spellings to each other except that they happen to match. That coupling is fragile because the intent written here is later read back by this same service and by the bridge.

My plan is to move the key names into `NotificationUtil`, which the service already uses for `getNotificationData`, `getNotificationIntent` and `getPendingIntent`. There they become `INTENT_KEY`, `INTENT_KEY_NOTIFICATION_ID`, `INTENT_KEY_TITLE`, `INTENT_KEY_MESSAGE`, `INTENT_KEY_SOUND_NAME` and `INTENT_KEY_USER_INFO`. I could have put the constants on the service itself, but the bridge would then depend on the service class only to get a string. The utility class is the more natural home. The constant values have to be exactly the current literals. Alarms that are already scheduled carry extras under the old names, so changing a value would break them after an update. Any other place that builds these intents, such as the code that first schedules a notification, probably uses the same literals too and still needs a look so it can be moved onto the constants.

While I'm here, I'll write the weekly interval as `AlarmManager.INTERVAL_DAY * 7` in place of `1000L * 60 * 60 * 24 * 7`. Both are a day in milliseconds times seven, so the value for `setRepeating` stays the same. The `set` call for one-shot notifications is not touched. In `UnityBridge`, `Class.forName(AppOpsManager.class.getName())` is a long way of writing `AppOpsManager.class`. The local `policy_allow = 0` corresponds to `AppOpsManager.MODE_ALLOWED`, and the cast on `appOpsService` before `invoke` does nothing. Any exception still falls through to `return true`.

A test should check that an intent written by the service round-trips: each value read back under the shared keys equals what was put in, including the id default of 0 when it is missing. It should also check that the bridge still picks out user info and converts it to JSON. Finally, it should check that the repeat interval is still exactly seven days in milliseconds.